Two recording helpers still throw "not implemented": working out a recording's state and telling whether it is being recorded right now. Screens that show recordings fail when they reach them. The backend's state also lags the clock. A recording whose start time has passed should count as in progress, and one whose end time has passed should count as completed.

Both adjustedStateForRecording and isBeingRecorded throw UnsupportedOperationException for now. The backend hands over a recording state along with start and end times, but that state may be stale. I will read the backend's state and move it on by comparing it with the current time. A TN_PENDING or TN_PROGRESS recording whose end is not after now becomes TN_COMPLETED. A TN_PENDING one whose start is not after now becomes TN_PROGRESS. The end check comes first, so a pending recording that is already over goes straight to completed. Any other state, including the incomplete ones, is returned unchanged. A null start or end skips only the check that uses that time, because a missing time should not be guessed at. isBeingRecorded then builds on the adjusted state rather than the raw one, and treats TN_PROGRESS and TN_PROGRESS_INCOMPLETE as recording.

The boundaries are inclusive: now equal to the start means in progress, and now equal to the end means completed. Tests should pin both of those, plus the null-time cases and a pending recording whose window has fully passed. Because the code reads new Date() directly, the tests have to use times well away from now. statePriorityForRecording probably ought to use the adjusted state as well, and that still needs a look.